The observer type used for the stored user-refresh timer and other Rx subscriptions has an unclear name, xw.f_2, so readers can't tell what it is. Replace it with RxJava's own LambdaObserver across the account, user, fragment, dialog and chat room code, keeping behaviour the same, so the code is readable.

Right now AccountServiceImpl's logout path reads UserManager.resultObserver as an f_2. If the observer is non-null and not yet disposed, it disposes it and then nulls the field. Callers build f_2 from just an onNext and an onError consumer. That type behaves like RxJava's LambdaObserver, and it already sits alongside io.reactivex imports. So I'll type the fields and locals as io.reactivex.internal.observers.LambdaObserver. The two-argument constructors become the four-argument LambdaObserver form, with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. Where ww.a_2.e was the error handler in BaseDialogFragment, it probably maps to Functions.ERROR_CONSUMER.

In this file only the import and the local's type change; the isDisposed/dispose/null sequence stays as it is. The field type in UserManager has to change at the same time, and so do the places that assign it, such as MainActivity, or this won't compile. The other f_2-typed fields, like ChatRoomImpl.favoriteTipSubscription, need the same treatment. A test should check that logout disposes a live resultObserver and leaves the field null. It should also check that a second logout with a null observer does nothing.